The detail screen cannot attach its pager adapter as a page listener on the vertical pager, and cannot detach it again when the screen goes. Anything that only cares about one page event should not have to implement every callback with an empty body.

Right now VerticalViewPager declares its own OnPageChangeListener, but it only extends ViewPager.OnPageChangeListener and adds nothing. So anything implementing it still has to write out onPageScrolled, onPageSelected and onPageScrollStateChanged. DetailPagerAdapter, which is a FeedAdapter, probably overrides only some of these. The pager also has no addPageListener or removePageListener, yet SingleDetailActivity calls both: it adds the adapter after setAdapter and removes it again during teardown.

I'll give the interface empty default bodies for all three callbacks, so implementers override only what they use. I'll also add the two methods, which just hand off to addOnPageChangeListener and removeOnPageChangeListener. A Kotlin class implementing this Java interface should pick up the defaults, but that depends on the Java 8 target settings, and they still need a look. A test should check that adding and then removing the adapter stops its onPageSelected from being called on a page change, and that removing a listener that was never added does nothing harmful.